Three web screens (HomeMoreActivity, HomePlanDetailActivity, StudyWebActivity) each carry their own copy of the "open another site's link in the browser" check. Keeping three copies in step is error-prone. The rule should live in one shared place so every web screen behaves the same.

Each screen's shouldOverrideUrlLoading repeats the same test. If the url starts with "http" and HttpUrlUtils.isSameHost says it is not on the page's host, it fires an ACTION_VIEW intent; otherwise it loads the url in the WebView. Two of the screens also skip the odd "javacript:void(0);" string, and HomePlanDetailActivity has extra navigation handling after the load. HomeMoreActivity and HomePlanDetailActivity extend BaseActivity. StudyWebActivity extends BaseWebActivity, which probably derives from BaseActivity, but I still need to confirm that. So I'll put the helper on BaseActivity as a protected method that returns whether it opened the browser. Callers can then write "if not handled, and not the void string, load".

Each screen's remaining branches stay the same. The duplicated comment moves onto the helper, and the callers drop their now-unused Uri, Intent and HttpUrlUtils imports where nothing else uses them. A test should pin down three things. A different-host http url starts ACTION_VIEW and returns true. A same-host url or a non-http url returns false and starts nothing. The callers still load the url in the WebView in those cases.